Share results for LINE and text message still write the platform name into a platform-specific field. The event type's other users already read a general `data` slot, so this helper should report the platform name there. That keeps share subscribers able to tell which platform the result came from.

Right now, when ShareHelper posts a share result through EventBus.getInstance(), it sets `success` and writes "line" or "message" into `shareInfo.platform`. Across the codebase the event object is being narrowed to a few general members. UserListActivity now casts `event.data`, and the various isError/isStale/isConsumed checks become reads of `failed`. A platform-specific field no longer fits that shape. The simplest consistent fix is to put the platform string into `data`, the same slot other subscribers already read, rather than keep a separate field just for sharing.

There are four places to cover. Two are the LINE success paths: the direct app intent, and the ACTION_VIEW fallback. The other two are the LINE failure in the catch block and the message failure. Each keeps its `success` value and its null check on `shareInfo`. I still need to check that whoever subscribes to share results reads `data` and casts it as a String. A test should post each path and assert that the received event carries "line" or "message" in `data`, with the expected `success`.